Error alerts can't be shown without a title. Every view's alertError requires a non-null title, so callers whose errors come without a title can't pass null to any screen. The title should be optional everywhere, while the message stays required.

ChatView's state class takes alertError(title: String, message: String) and wraps both in AlertErrorCommand, which stores them as arg0 and arg1. That command is queued with OneExecutionStateStrategy and replayed through view.alertError(arg0, arg1). Both values are non-null String, so a null title can't get through either the state method or the command. The same applies in the other view states: Schedule, Notifications, OrderDetails, Login, Calendar and the rest. I'm widening the title to String? in the override and in the command field and leaving message as String. That keeps title first and message second, which the comments stress.

The override only compiles if the interface's alertError (probably a shared base view interface) also declares String?. Every actual view implementation then has to accept and handle a null title. That needs checking rather than assuming. A test should pin down that a null title queued while no view is attached reaches the view as null, together with its message, exactly once.